In the Facebook "my feed" list, scrolling quickly can put profile pictures and post pictures on the wrong post. A post with no likes can also show another post's like count. Each row should only show its own images and like count.

The adapter's row binding starts async image loads for the profile image and the post picture. When each one finishes, the imageLoaded callback calls bindImageView on whichever view it captured. Because list rows are recycled, by the time the callback runs that view may already belong to a different feed item, so a stale image lands on the wrong post. I can keep the loader as it is and check, inside each callback, that the captured view's tag is still the same data object it was bound for. This probably relies on the tag being set to data earlier in the binding, which I still need to confirm. It is cheaper than cancelling requests and fits the tag usage the code already has.

The likes text has a similar recycling problem. It is only bound when the post has likes, so a reused row keeps the old count. I'll add an else branch that binds an empty string. A test should scroll a recycled list with slow image loads and check that every row's images and likes text match its own item.